When a DebugApp is constructed, the stream opened to read the project properties file and the one opened for the build properties file are never closed. Each new instance leaks file handles. Both streams should be released after loading, whether the load succeeds or fails.

Right now the constructor calls getStream(...) and passes the result straight to Properties.load for both projectPropertiesFilename and buildPropertiesFilename. Nothing holds a reference to that stream, so it is never closed. Properties.load does not close the stream it is given, so every construction probably leaves two handles open until garbage collection. A try-with-resources declaring an InputStream is the natural fix. The existing try/catch(IOException) blocks already wrap the loads, and the catch branches fill in fallback values, so I can turn each try into a resource try and leave the catch logic alone.

An IOException thrown during close will now reach the same catch and trigger the fallback even though loading worked. That is acceptable, but worth knowing. If getStream can return null, closing is skipped without error, and load would fail just as it does today. InputStream must be imported if it is not already. A test should construct the app repeatedly, or use a stream that tracks close(), and assert that both streams get closed.